On the home screen, the bus-operations "today" card can still be filled with a late reply after the user has switched tabs and the card is gone. Stale replies for a card that is no longer on screen should be dropped, not rendered.

The reply callback for today.php already returns early when the activity is finishing or destroyed, or when wrap has no parent. The idea is that a renderTab between request and reply removes the card from the body. But removing a view only clears the parent of the view that is taken out directly. If wrap sits inside some container and that container is what leaves the body, wrap probably keeps its parent. The check then passes, and the reply fills a view that is off screen.

Asking wrap.isAttachedToWindow() is more reliable, because it turns false when any ancestor leaves the hierarchy, whatever the nesting. One edge case is a reply arriving before the first attach. Since the callback is asynchronous, the card is probably laid out by then. A test should switch tabs while the request is in flight and check that the late reply leaves the new tab alone. It should also check that an undisturbed reply still fills the card.